Request codes for network calls are scattered as bare integers across activities. This screen uses 90 for the doctor-info update and -1 for errors. It is easy to mistype one or to reuse a code that belongs to a different endpoint, and readers cannot tell which request a handler case answers. The codes should read as named, shared values that match their endpoints. Behaviour must stay exactly the same.

Right now setExperience's sibling methods, setMessage and setBook, each post to "doc/s-doc-info" with request code 90. The Handler switches on msg.what: -1 shows the error string from msg.obj, and 90 shows the success toast and sets result 1 while the activity stays open. DoctorIntroductionActivity uses the same 90 for the same endpoint, so the number is a cross-file contract with nothing to enforce it. I'm replacing the literals with constants from a shared TaskType class in the base package: ERROR for -1 and DOC_S_DOC_INFO for 90. Named constants keep the switch readable and give one place to look when adding endpoints.

A switch case label needs a compile-time constant, so these have to be static final ints, not an enum or a runtime lookup. Their values must equal the old literals, because the code that builds the Message for getStringVolley probably still carries these exact numbers and possibly more numbers that need a look. The other activities move to the same names (USER_GINFO, NULL for -2, and others), so I'll check that no two names share a value by accident. A test should send a message with each constant and check that the toast and result are unchanged, and that the constants still equal -1 and 90.